The custom edit text no longer builds against the shared view decoration helper and the app's generated attribute resources. It still reads its XML attributes through an old styleable holder class and calls decoration hooks whose names the decoration no longer offers. The sibling decorated views in the same package are being brought up to date, so this one needs the same treatment. It should compile again and keep its current behaviour: same attributes read, same drawing order, touches offered to the decoration first, and the same sheet colour, radius, border and foreground setters.

Today `OyoEditText` gets its `TypedArray` from `PageIndicatorStyleables.Styleable.OyoTextView`. It also forwards every lifecycle hook to `ViewDecoration` under the old names: `onSizeChanged`, `beforeDraw`/`afterDraw` around `draw`, `beforeOnDraw`/`afterOnDraw` around `onDraw`, `drawableStateChanged`, `verifyDrawable`, `onTouchEvent`, `setOutlineProvider` and `drawableHotspotChanged`. The public setters also forward directly to the `viewDecoration` field through `setSheetColor`, `setForeground`, `setSheetRadius` and `setShowBorder`. The other decorated views (`OyoLinearLayout`, `OyoFrameLayout`, `BaseTextView`) are switching to the project's `R.styleable` entries and to a renamed decoration API. This class has to follow or it stops compiling.

For attributes, the view already imports `com.lormevan.consumer.R`, so I can point `loadAttributes` at `R.styleable.OyoTextView` and drop the `PageIndicatorStyleables` import. The layouts move to `R.styleable.DecoratedView`, but this view keeps its own `OyoTextView` styleable, so only the holder changes, not which attribute set is read. I still need to check that the declared attribute order in that styleable matches the indices `loadAttributes` reads. Otherwise values would land in the wrong fields without any error.

For the hooks I use the new names: `markBoundsDirty`, `drawBackground` and `drawSpinnerOverlay` around `super.draw`, `drawAllLayers` and `drawEmptyOverlay` around `super.onDraw`, `refreshDrawableState`, `ownsDrawable`, `handleTouchEvent`, `setPreviousOutlineProvider` and `setHotspot`. The call sites and their order stay exactly as they are. The decoration still goes before and after the super calls in `draw` and `onDraw`, and `onTouchEvent` and `verifyDrawable` still use the short-circuiting `||`. I could add thin wrappers with the old names to the decoration instead, but that would keep two vocabularies alive while the sibling views move to the new one. Renaming the call sites keeps all decorated views consistent. The comment on `setOutlineProvider` mentions `setBaseOutLineProvider`. I should confirm that name still matches what the decoration calls, or the comment will mislead.

For the setters, `setSheetColor` becomes `setRoundedFillColor`, `setForeground` becomes `setContentDrawable`, and `setShowBorder` becomes `setBorderSides`. `setSheetRadius` now calls `setRoundedRadius`, which takes an int, so I cast the float. That truncates any fractional radius. Whole-pixel radii are probably fine, but a value like 7.9 becomes 7, and callers passing dp-scaled floats may see a one-pixel difference. Related to this, `BaseTextView.setSheetColor` has been passing the colour into `setRoundedRadius`, a clear mix-up, and it moves to `setRoundedFillColor` as well. I want this class to use the fill-colour method so the two views agree.

These setters use the field directly, so they still assume `init` has already created the decoration. `setForeground` can be reached from the superclass constructor before that happens. That risk is unchanged by this work and worth checking separately. The `setBorderColor` body and the icon methods are unaffected as far as this work goes. I should still grep the rest of the file for any remaining old decoration calls.

A test should inflate the edit text from XML with the custom attributes and check that background, ripple and border values come through from `R.styleable.OyoTextView`. It should also check that `setSheetColor` changes the fill colour and leaves the radius alone, and that `setSheetRadius` with a whole number gives that radius. A touch the decoration consumes should never reach `EditText`. Finally, `verifyDrawable` should return true for a drawable the decoration owns, so its invalidations still redraw the view.